The dialog code in ASInterstitial and ASGetProDialogAsk still wraps every `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic, the compiler infers the view type from the variable it is assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and spread the type across two places on each line. The casts should go, leaving every view bound to the same id and every listener and visibility behaviour unchanged, so the dialogs read more cleanly.

In `onCreate` of ASInterstitial, after `setContentView(R.layout.as_interstitial)`, the dialog looks up its views one by one. That covers the `ok_text` label stored in `m_ok`, the `ok`, `more_games` and `buy` RelativeLayouts, the `buy_text` and `about_title` TextViews, the `about_icon` ImageView inside the try block, and the four social icons. Every lookup has the form `(Type)findViewById(...)`. ASGetProDialogAsk does the same for `m_buyButton`, `m_price` and its `ok` layout. The casts are left over from when `findViewById` returned a plain `View`. Now that the return type is generic and inferred from the assignment target, they do nothing.

I'm dropping the casts and leaving everything else as it is. I'm not using a different lookup approach such as view binding, because that would mean touching the layouts and build setup for what is only a tidy-up. Both dialogs extend `Dialog`, and the generic form of `findViewById` should probably be available there as well as on `Activity` and `View`. I'll confirm that against the compile SDK the project targets, because if the API level is too old the code won't compile without the casts.

There are a few edge cases. Type inference needs a declared target type. That holds for every local here, and probably for the fields `m_ok`, `m_buyButton` and `m_price` too, but I'll check how those fields are declared. Removing the casts does not change what happens at runtime if a layout puts a different widget type under one of these ids: a ClassCastException is still thrown at the assignment, just from the inferred cast instead of an explicit one. Null results behave the same as before. The lambdas passed to `setOnClickListener`, which call `dismiss()`, the social-media helpers and `updateOK()`, stay exactly as they are.

Beyond these two dialogs, I should search the rest of the project for other cast `findViewById` calls so the style stays consistent. No unit test really fits this change. What matters is that both classes compile. A quick instrumented or manual check that each dialog still inflates and that the ok, more games, buy and social buttons still respond would confirm the view ids and types still match.